Events fired from the web views do not reliably reach the screens listening for them. Closing the live dialog, refreshing live media, scanning a code from an image preview, opening the blog reward popup or list, and opening the code viewer all post through an older bus wrapper. The listeners use the standard EventBus subscription annotations. These actions should reach the same bus the subscribers are on, so dialogs close, media refreshes and the code viewer gets its page URL. The same should hold for the other views and live holders that post these events.

In this web view, every outgoing notification goes through `EventBus2.getDefault()`. That covers `LiveCloseEvent` in `closeLiveDialog`, `LiveMediaRefreshEvent` when the route JSON carries an action type, `CodeImageScanClick` from both image-preview scan callbacks, `PopBlogRewardEvent`, `BlogRewardListEvent`, and a sticky `PreCodeEvent` posted just before `CodeViewActivity` is started. The subscribers on the other side, like the live holders built on `BaseEventPresenter`, import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So they are probably registered on greenrobot's default bus. If `EventBus2` keeps its own default instance, its posts never reach those subscribers. That would explain dialogs that stay open and scans that go nowhere.

I could make the subscribers register with `EventBus2`, or turn `EventBus2` into a thin pass-through. The first spreads an odd wrapper further into code that already speaks greenrobot. The second keeps two names for one thing and leaves callers unsure which to use. Switching callers to `org.greenrobot.eventbus.EventBus` directly is the smallest clear fix. The call shape stays the same: `getDefault()`, `post`, and `postSticky` all exist on it. So the change is an import swap plus renaming each call site. The event classes and the conditions around each post stay as they are.

The sticky `PreCodeEvent` needs care. `CodeViewActivity` presumably reads it as a sticky event when it starts. It must now read from the greenrobot default bus, or the page URL is lost. I still need to check how that activity gets the event. The same goes for whatever registers for `LiveCloseEvent` with the "remoe.media" tag. The holders post that before removing the item, and that ordering should stay.

This is not just one file. `X5WebView` has the same set of posts, and so do the three small `ImagePicker` callback classes, `NineImagesView`, and the vote, lottery and new-packet live holders. They all need the same swap, or the app ends up split across two buses. After that I'll search for any remaining `EventBus2` references, including `register` and `unregister` calls. A subscriber still registered on the wrapper would silently stop receiving events once all the posters move.

A test should register a subscriber on `EventBus.getDefault()` and trigger each path from the web view bridge. It should check that the matching event arrives: `LiveCloseEvent` with "live.close.dialog", `LiveMediaRefreshEvent` with "live.publish.media.refresh", `CodeImageScanClick` carrying the scan result, and the two blog reward events. It should also check that `getStickyEvent(PreCodeEvent.class)` returns the page URL after the code-view path runs. The media-refresh path should post nothing when the JSON is empty, "undefined", or lacks an action type.